In the vivo push receiver, the registration-ID callback names its token parameter just `s`. That makes the token-saving logic harder to read and maintain. The parameter should get a descriptive name, and the callback should behave exactly as it does now.

Right now `onReceiveRegId(Context, String s)` checks `s` with `TextUtils.isEmpty` and returns early with a log message if it is empty. Otherwise it logs the id, stores it in MMKV under "other_to_ken", stores "vivo" under "other_ty_pe", and posts an `EVENT_PUSH_TOKEN` event on EventBus. The only problem is readability. A one-letter name hides that this value is the vivo registration id, which the rest of the app uses as the push token. The comment already talks about "A null or empty id", so `regId` matches both the comment and the method name.

I'm only renaming a local parameter within this method. The signature type stays `String`, so the override of `OpenClientPushMessageReceiver` still matches, and callers pass the value by position. I'm not touching the MMKV keys, even though their spelling is odd, because other code probably reads them under those exact names. Nothing else needs changing. Behaviour is identical, so no new test is needed beyond confirming the class still compiles.